Once someone signs up and reaches the community welcome screen, the gym workouts SDK still carries the state it was set up with at app start, from before the user was signed in. The welcome screen needs to set the SDK up again from any Context, with the signed-in state, before it checks for an unsaved routine draft or a premium routine saved before sign-up. Otherwise that work can be lost.

GymWorkouts is a Hilt `@Singleton` built through its `@Inject` constructor. It has an instance `initialize()`, and its companion offers only `getInstance()`. Java code such as NewCommunityWelcomeFragment cannot reach that singleton's `initialize()` from a plain Context. I could inject GymWorkouts into the fragment, but a static entry taking a Context works from any caller. A static field holding the instance would sidestep the Hilt graph and risk handing out a second object. So I declare a `Dependencies` entry point installed in SingletonComponent and read it through `EntryPointAccessors.fromApplication`. I always pass `context.applicationContext`, so an Activity or Fragment context still resolves the application graph.

Hilt's generated component then has to extend the new entry point and return the existing provider's instance. The fragment switches to the GymWorkoutsSdk type, and that interface gains the draft and premium-routine restore queries. I still need to check that the instance `initialize()` tolerates being run a second time. A test should pin that the static call reaches the same singleton that injection hands out, and that state read after the call reflects the now signed-in user.